The fragment walk in GlideRequestManagerRetriever calls an unexplained `K()` accessor on Fragment to find each fragment's view. That accessor name is unclear, and it ties the code to an opaque method. The walk should use the fragment's standard view accessor so the map of views to fragments is built from a well-understood API.

Right now addFragmentsToMap iterates the list, skips null fragments, and calls `K()` twice: once to check for null and once as the map key. It then recurses into the child fragment manager's fragments. What `K()` returns is unclear from the name alone. Its use as the map key and its null check both suggest it is the fragment's root view, and the doc comment's skip rule only makes sense for that. I'll switch both calls to `getView()` and reword the comment to say fragments whose view is null are skipped along with their children.

The behavior should stay the same: null fragments and fragments without a view are still skipped, and their children are not visited. Other callers of `K()` elsewhere probably need the same rename, so that still needs a look. A test should build a nested fragment tree where one parent has no view. It should check that this parent's children are absent from the map and that fragments with views map from view to fragment.